The web-based ad screen is hard to read. Every place that uses the current ad casts it to `SupplyAd` and wraps the field access in an extra, unneeded pair of parentheses, so long lines such as the monitor reporting calls are cluttered and tedious to review. I want the countdown task, the close button, the on-create reporting and the download handler to read cleanly without any change in behaviour. The same events, monitor reports and listener callbacks must still fire in the same order, with the same arguments.

In this activity every use of the shared ad goes through `AdHolder.currentAd` cast to `SupplyAd`, written as `((SupplyAd) (AdHolder.currentAd))`. That pattern appears in several places. The countdown runnable uses it to check `supplyParams.monitorDone`, report the show monitor, and call `onReward` and `onVideoEnd`. The close button uses it for `onClose`. The setup after `webView.loadUrl` uses it for `reportEvent`, `needMonitor` and `reportMonitor`, and then `onShow` and `onVideoStart`. The download listener uses it for `onClick`. The inner parentheses around `AdHolder.currentAd` do no work, and they make already long lines longer and harder to scan.

This is purely syntactic, and I want to be sure of that. In Java, a qualified field access like `AdHolder.currentAd` binds tighter than a cast. So `(SupplyAd) AdHolder.currentAd` casts the field's value, exactly as the parenthesised form does. The outer parentheses around the whole cast have to stay, because without them the member access after the cast would apply to `currentAd` itself rather than to the cast result. I keep those and drop only the inner pair, so the compiled expressions are the same everywhere.

The code itself suggests a larger cleanup. I could pull `(SupplyAd) AdHolder.currentAd` into a local variable or a helper, which would shorten these lines much more. I'm not doing that here. A local captured at creation time would behave differently from reading `AdHolder.currentAd` fresh in each callback if that static field is replaced while the activity is alive, and I haven't checked whether that can happen. The countdown runnable, the click listener and the download listener all run later than setup, so caching could change which ad they see. Keeping each read as a direct field access avoids that question and keeps this change free of any behaviour risk.

Nothing else needs to move. The calls keep their order and arguments. In the countdown path, `monitorParams` is still passed as before, and in setup `SupplyParams.getMonitorParams(...)` is still used. The `onReward` argument is built from `pid` and the same string literal as before. The checks that `showMonitor` is non-null and not equal to the empty string stay the same. Whatever happens today if `currentAd` is null or not a `SupplyAd` also stays the same, since the expressions evaluate identically. I'm not trying to change that in this pass. The Chinese comment above the countdown monitor check stays as it is.

I'll apply the edit to every occurrence in this file so the style is consistent, and I won't leave a mix of both forms. Other files probably use the same pattern, and they may deserve the same treatment later, but that is separate work. I'll also check that the line edits don't disturb the surrounding structure: the `if` nesting in the countdown block, the `handler.removeCallbacks(this)` call, and the visibility toggles on `closeButton` and `timeText`.

For verification, the main check is that the file compiles and that any existing tests around this screen still pass. A useful test, where one is feasible, would set `AdHolder.currentAd` to a `SupplyAd` with a recording listener and then drive the activity. It should check that `onShow` and `onVideoStart` fire during setup. When the countdown reaches zero, `onReward` and then `onVideoEnd` should fire. The close button should trigger `onClose`, and a download should trigger `onClick`. Monitor reporting should happen only when `showMonitor` is non-empty, and the countdown report should happen only when `monitorDone` is false.